When a user takes a photo with the camera for a post, the app crashes or loses the picture. The camera app fires no output target here, so the result brings back only a small thumbnail and no content address. Photos taken with the camera should attach to the post, like gallery picks do, and upload as one of the post's images.

In onActivityResult, PostActivity reads data.getData() and queries the content resolver for MediaStore.Images.Media.DATA to get a file path. After that it decodes the file with BitmapFactory, starting with a bounds-only pass. This fits gallery picks, which return a content Uri. A camera capture fired with ACTION_IMAGE_CAPTURE and no output target hands back a null Uri and puts a thumbnail Bitmap in the "data" extra. The query on a null Uri then fails before any path exists. The later code needs a file path, so I give it one: when the Uri is null, I compress the thumbnail as JPEG into a file named with a random UUID in the cache dir, and use its absolute path. Passing an output Uri to the camera would give full resolution, but that means changing how the capture is launched and probably needs a FileProvider. Keeping the existing decode path is the smaller step. If writing the file throws, picturePath stays null, and what follows still needs a look for how it treats that. The gallery branch stays as it is.

The test should tap the camera button and the second image slot, and check that the started intent's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a Bitmap in "data" and asserts that the posted item carries image2.